The WebP string loader for Glide does not build against the Glide and OkHttp libraries the app uses. It imports types whose names are unclear (J.o_2, Kh.e_2, W.d_2 and others) and overrides single-letter methods (b, c, e) that the real ModelLoader and factory interfaces do not have. Because of this, the loader cannot be compiled or registered, so remote images never go through the WebP and resize URL rewriting or the download-size reporting. The loader and its factory should implement Glide's real string-loader API on top of OkHttp's call factory, with their current behaviour unchanged.

Today WebPStringLoader extends a base class imported as J.w_2 and takes a client typed e_2.a_2. It overrides a method called b that takes options of type D.h and returns o_2.a_2, and it delegates to super.b for local URIs. Its factory overrides c and e and calls factories.d to get the Uri-to-InputStream loader. None of these names match Glide's StringLoader, ModelLoader.LoadData, ModelLoaderFactory, MultiModelLoaderFactory, Options or ObjectKey, or OkHttp's Call.Factory. So the overrides match nothing in the real libraries and the file cannot compile against them.

The loader logic itself looks right: suffix filtering, the nine-patch exception, CDN-type detection, and passing both the rewritten and the original URL to the fetcher. Only the API surface is wrong. I want to fix the imports and the override names and leave the body alone. One option is to rename every use of o_2, d_2, e_2 and the rest to the real class names across the file. That would touch many lines that have nothing to do with the fix. Instead I'll import the real classes under the existing short names: ModelLoader as o_2, ModelLoaderFactory as p_2, MultiModelLoaderFactory as s_2, StringLoader as w_2, Call as e_2, OkHttpClient as y_2 and ObjectKey as d_2. The nested references then become e_2.Factory and o_2.LoadData, and the rest of the file keeps compiling as it is.

The overrides become buildLoadData, build and teardown. The options parameter becomes com.bumptech.glide.load.Options, written fully qualified. These signatures have to match exactly, or Kotlin reports that the function overrides nothing. The return type stays nullable, o_2.LoadData<InputStream>?, as it is now. The local-URI branch has to call super.buildLoadData so that content and file URIs still go to StringLoader's normal handling. In the factory, factories.build(Uri::class.java, InputStream::class.java) supplies the URI loader. teardown stays empty. The lazily built client keeps its role: the first build call creates it and every loader from that factory shares it, now typed as Call.Factory.

Other code has to move with this. WebPReloadOkHttpStreamFetcher has to accept a Call.Factory and hold an okhttp3.Call. Its Callback methods need okhttp3 types, it should use Glide's ContentLengthInputStream, and its size callback becomes DownloadListener2.onDownloaded. DyConfigController registers the factory, so its registry call becomes registry.prepend(String.class, InputStream.class, factory). Its suffix and size lists change from List to ArrayList, probably because the factory's constructor takes ArrayList; I still need to check that against the factory. Some small support types that other code refers to, such as SizeFilter, are needed so the module builds as a whole.

There are edge cases to keep as they are. An unsupported suffix and a ".9.png" URL both return a LoadData keyed on ObjectKey(originalUrl). Even when "png" is in the supported list, the nine-patch still fetches the original URL. The first remote URL still fixes parseType for the loader's whole life. In the factory, addAll still copies the suffix and domain lists into the loader, so the Baidu entries added during detection never reach the factory's own lists.

A test should check the following. buildLoadData on a local URI delegates to StringLoader's normal handling. An unsupported suffix or a nine-patch URL gives a LoadData whose key is the original URL, with a fetcher that carries the original URL. A rewritten URL gives a key on the rewritten URL, with the original kept as the fallback. Factory.build returns a loader that is wired with the shared client and the URI loader. Beyond that, the module should compile, and the factory should be registered with prepend. Probably it is then consulted before Glide's default String loader, which is worth confirming on a real image load.